The DAO implementations in the data layer don't agree on field names. Some still use double-underscore names such as __db and __insertionAdapterOfKeyValue. Others, like the headset DAO, use plain names: database and insertionAdapter. That makes the classes harder to read side by side and harder to compare when one of them changes. The BdaIdentifier DAO should use the same readable names for its database handle and its insertion adapter as the other DAOs do. Its behaviour must stay exactly the same: the queries, the transaction handling and the delete-by-address semantics.

Today BdaIdentifierDaoImpl keeps its RoomDatabase in a public final field called __db and its EntityInsertionAdapter<KeyValue> in __insertionAdapterOfKeyValue. The constructor parameter is also named __db. The prepared delete statement lives in __preparedStmtOfDeleteByBda. The sibling DAOs are moving to database and insertionAdapter, so this class is the odd one out. Nothing is broken functionally; the cost is readability and consistency.

The scope is a pure rename. I change the field and constructor parameter to database and the adapter to insertionAdapter. Then I update every use: both the EntityInsertionAdapter and the SharedSQLiteStatement constructors receive the handle, and so do the assertNotSuspendingTransaction calls, DBUtil.query, and the begin/setSuccessful/end transaction calls in deleteByBda. I leave __preparedStmtOfDeleteByBda alone for now. The other DAOs picked different names for their statements (deleteStatement, deleteByType), so there is no shared convention to copy yet. Keeping this step to the two fields that do have a common name keeps it small. The SQL text, the binding of the same bda to both placeholders, the null-binding behaviour, and the release of the shared statement in finally all stay as they are.

These fields are public. Any other code that reads __db or __insertionAdapterOfKeyValue on this class would stop compiling, so I still need to search the project for such uses and update them. Wherever the DAO's insert method uses the adapter, that call needs the new name too. Most likely the only readers are inside the class itself. I also have to be careful with the anonymous inner classes: they take the constructor parameter, and after the rename it still has to resolve to the parameter, not to a field of the same name. Both share the identifier database, so nothing is shadowed in a way that changes meaning.

Tests should pin down that behaviour is unchanged. Inserting a KeyValue and querying by either address returns the row. deleteByBda removes a row whether the address is in mMainBda or mOtherBda. A null bda deletes nothing. And deleteByBda can be called repeatedly, which shows the shared statement is released each time.